The 32-bit to 15-bit packer in image.color.convert still extends ImageConverter and rounds through image.color.numeric.NumberConverter.toInt. The sibling converters have moved to the ColorConverter base, and Rgb888ToRgb555 already rounds with app.arrays.TypeUtil. Bring this class into line with them so the package uses one base class and one rounding helper, and keep the packed output the same.

Today this class reads each 4-byte pixel and divides bytes 0, 1 and 2 by 8.225806451612904, so 255 maps to 31. It adds 0.5 and converts the result with NumberConverter.toInt. It then packs the three 5-bit fields into bits 0–4, 5–9 and 10–14 of a 16-bit value, masked with 0x1F and stored low byte first. The packing logic is fine. The only problem is its dependencies: the class extends ImageConverter, while the rest of the package is moving to ColorConverter. Rgb888ToRgb555 already imports app.arrays.TypeUtil for the same kind of work.

I'll change the superclass to ColorConverter and replace the NumberConverter import with TypeUtil. The three toInt calls switch over, and the comment that names the helper changes with them. I won't fold the rounding into a plain int cast. The 0.5-then-convert pattern matches what the sibling code does, and keeping it keeps this a pure rename. It's probably safe only if TypeUtil.toInt truncates the same way NumberConverter.toInt did, so I still need to check that. I should also look at whether this class overrides a hook that the base class renames; Document's prepare is becoming validate. A test should pin known pixels: all zeros, all 0xFF giving 0x7FFF, and midpoint values near the rounding boundaries, with bit 15 staying 0.